The chat bridge no longer compiles against the current SDK and account model. The profile config class now lives in a different package, and the account summary's name and email are read differently. The consumer profile sent to the agent should still carry the customer's full name, email and app name.

SdkConfigFactory builds the SdkConfig that the engine passes to the SDK as the user profile before it shows the conversation. The factory imports chatprofile.SdkConfig and reads accountDetails.customerFullName and accountDetails.customerEmail as properties. The config class now sits in the profile package. AccountDetailsSummary is probably exposed here through getter methods, not Kotlin properties, because the engagement list factory is also moving to getCustomerNumber(). So I update the import and call getCustomerFullName() and getCustomerEmail(). The builder chain and its order stay the same.

The new SdkConfigBuilder.setFullName splits on whitespace. The first word becomes firstName and the rest becomes lastName. A null or blank name leaves both null. I still need to check what the account model returns for a missing name.

A test should build a config from a summary with a two-part name and check getProfile(). firstName, lastName, email and appName should match, and phone should be null.